The category tab fragment's selection handler is called `onPageSelected2`. That name reads like a leftover duplicate of the ViewPager callback, and it hides that the method is the shared entry point for updating the selected category. Rename it so its role is clear to readers and to subclasses that override it, with no change in behaviour.

In `CSProBaseCategoryTabFragment`, `onPageSelected2(position)` sets `selectedCategory`. It clears the selection when the position is at or past `categories.size`, and it does not check negative positions. It is called from three places. The first is the ViewPager listener's `onPageSelected`. The second is the branch that switches tabs when `switchedIndex` is 0 or -1, because jumping to the first tab never fires `onPageSelected`, so the code calls it directly with `getViewPager().currentItem`. The third is the else branch. The "2" suffix makes it look like a stray copy of the listener method, when it is really the single place where a page change is handled.

I'll rename it to `handlePageChanged` and update all three call sites in this file. It is `open`, so subclasses that override it probably need the same rename. Otherwise Kotlin will fail on their `override`, and I still need to search the project for that. Behaviour stays the same, including the unchecked negative position. A test should confirm that the selection still updates on swipe, on the direct call, and when the position is past the end.